The feedback screen tests contain steps that do nothing, such as a wait on a condition that is always true. They also check the restored draft text and QQ field with two separate assertions. I want these tests trimmed so they state only what they check, and so a failure shows the whole restored state at once.

In the over-limit test, after clicking send and checking the range-limit toast, the test calls TestSupport.waitFor("nothing", () -> true). Its condition is always satisfied, so it probably returns at once and waits for nothing. It only suggests that some background work is pending. The toast shows that the length check rejected the message, so probably no request goes out. The checks that follow, that the screen is not finishing and the feedback table is empty, should hold without the wait. I drop it and keep those two assertions as they are.

In the draft test, the reopened screen is checked with one assertion for "草稿" and another for "qq 123". If the first fails, the second never runs, so a broken restore hides whether the QQ field came back. I join both fields with "/" and compare against "草稿/qq 123", so one failure message shows both values. The rest stays as it is: editing to "草稿二" and backing out with the key event. The sibling tests get similar tidying.